The engine list screen is written against a base class and helpers whose names say nothing: it extends an unclear `n_2`, checks a bare field `S` on the search view, and drives the toolbar, drag handling and layout constraints through one-letter calls. Nobody can tell from reading it what the screen does. It also cannot follow the rest of the UI, where the sibling screens are moving to the standard AndroidX activity, action bar, `ItemTouchHelper` and `ConstraintSet` APIs. The screen should look and behave as it does now, but read as ordinary AndroidX code. Its pending search dialog should also be reachable through plain getter and setter methods.

Today `EngineActivity` extends `n_2` and uses whatever that class provides. It calls `C(binding.toolbar)`, gets a `CursorUtil` back from `u()` and calls `enable()` on it. It tests `searchView.S` in `onBackPressed`, builds an `o_2` and calls `c(contentLayout)` for the constraint animation, and attaches a `y_2` to the recycler with `i(recyclerView)`. The call sites suggest what each member does, but their names don't say it. Reviewing this screen means guessing every time, and it has drifted from `ReplaceActivity`, `RoleActivity` and `SettingActivity`, which are being moved onto `AppCompatActivity` in the same pass.

The fix is to map each unclear call to the AndroidX API its use implies. `n_2` becomes `AppCompatActivity`, so `C` and `u` become `setSupportActionBar` and `getSupportActionBar`, typed as `ActionBar`. The toolbar holds its own search view, so the call on the action bar becomes `setDisplayShowTitleEnabled(false)`, matching the sibling activities. `searchView.S` is the iconified flag, so `isIconified()`: when the search view is collapsed, back goes to `super`; otherwise it collapses it. `o_2.c` becomes `ConstraintSet.clone`, and `y_2.i` becomes `ItemTouchHelper.attachToRecyclerView`. `SelectionController` is passed in as the callback, so it must already fit `ItemTouchHelper`'s callback type; that needs a check. I am doing a direct mapping rather than writing wrapper classes with better names. Wrappers would keep two vocabularies alive, and the other screens already commit to the plain AndroidX types.

A few smaller things move with the base class. The binding field is read as `rootView` instead of `root`, and the repository call becomes `EngineRepository.loadEngines()`. Those renames live in other files and probably need to land together with this one, or the build breaks. `new LinearLayoutManager(1)` passes an int where the AndroidX constructor takes a `Context`, so it becomes `new LinearLayoutManager(this)`. That gives a vertical list, which I believe matches the current behaviour, but it is worth confirming on device. Once the action bar is typed properly, the `CursorUtil` import is unused and goes.

I'm keeping the null check on the action bar in this screen, even though the sibling activities call `setDisplayShowTitleEnabled` unguarded. `getSupportActionBar()` can return null if the theme or toolbar setup changes, and here the guard costs nothing. The `LayoutFadeClickListener` and `LayoutFadeCallback` wiring stays as it is. They receive the same cloned constraint set and layout, so I only need to make sure their constructors now accept `ConstraintSet` rather than `o_2`. The listeners built from `StringDecoder` and `MessageCallback` stay untouched.

I'm also adding `getPending()` and `setPending(TaskDialog)` over the `searchFragment` field. Code outside the activity that stores or reads the pending dialog can then go through named methods instead of a public field whose name says "fragment". The field stays public for now so that any existing direct access keeps compiling. Narrowing it is a separate step, once the callers have been checked.

A test should pin down the behaviour most likely to change silently. An instrumentation test that launches the activity should check that the recycler has a vertical `LinearLayoutManager` and an attached `ItemTouchHelper`. It should check that the toolbar is the support action bar and shows no title. It should check back handling: with the search view expanded, back collapses it and the activity stays open; with it iconified, back finishes the activity. A drag or swipe on a row should still reach `SelectionController`.